The profile details screen misbehaves in two cases. If someone taps a contact icon (dial, message, share or mail) before the profile has loaded, or after loading failed, the app crashes instead of doing nothing. If the screen is closed before the profile request answers, the late reply still tries to fill the dead screen, including loading the photo. Both should be harmless no-ops.

Right now ProfileDetailsActivity sets profileData only in the success branch of getProfileDetails. Every listener in initListenerContents reads it without a check: the dialer, message, social share and send-mail handlers. A tap while the request is still pending, or after a network failure, therefore dereferences null. The fix is to have each handler return early when profileData is null. I'll also update the existing comment so it says the handlers do nothing until data arrives. I prefer this to disabling the views, because it keeps the layout logic untouched and covers the failure path with no extra state.

The second problem is the Retrofit call, which outlives the activity. I'll keep it in a call field and cancel it when the activity is destroyed, so the callback never fills views or starts a photo load on a finished screen. The callback probably still needs a look to check that a cancelled failure doesn't show a toast or touch the progress dialog. In DirectoryTest I want two checks. First, build the activity, create it and destroy it at once, wait, idle the main looper, and assert that tv_officer_name is still empty. Second, with the network down, click iv_dialer_mobile and iv_send_mail and assert that no activity was started.